On the phonetic (yingbiao) training screen, the callback that receives a typed answer reaches the activity, the wrong-question table and the current question through an intermediate object with unclear field names. That ties it to how the activity builds its question listener. I want the callback to receive what it needs directly, while still recording the answer with its elapsed time and then advancing to the next question.

Right now YingbiaoResultCallback stores a parent typed as EnglishYingbiaoTrainActivity$1, an unclear name. In onValue it calls parent.this$0.recordAnswer with parent.val$table and parent.val$bean, the result string and the elapsed time since startTime, then calls parent.this$0.showNext. Every use goes through those unclear fields, so the callback depends on the structure of whatever object builds it. The translation screen's TranslationAnswerClickListener needs the same decoupling, so I'll handle both the same way. I could add accessors to the intermediate object, but that keeps the callback tied to it. Instead the constructor will take the activity, the Table_question_wrong and the Tikuable up front. They are captured when the question is shown, which is the same moment the intermediate object captured them before.

The creation site in EnglishYingbiaoTrainActivity has to change. Inside the anonymous listener a bare this is the listener, not the activity, so I have to pass EnglishYingbiaoTrainActivity.this, along with wrong, tikuable and time. The elapsed-time calculation and the call order stay as they are. A test should check that onValue passes the exact table and bean given at construction to recordAnswer, together with the result and a non-negative duration, and only then calls showNext.